The biofeedback animation code tests page types, node types and controller states against bare integers: page type 10 for the catch game, node type 6 for catch objects, node type 0 for profile objects, and stimulation state 4. Readers have to know or look up what each number means, and a typo or a renumbering elsewhere could silently break the static animation. The static animation should express these checks with the existing named constants shared with the other animation skins and the controller, without changing behaviour, so the code is readable and stays consistent across files.

In AnimationStatic, ajouteObjets decides whether to draw catch-game objects by comparing Main.progEnCours.currentPageProgram.getType() with 10. Catch objects are passed to afficheObjet with a node type of 6, and profile objects are passed with 0. The curve width ratio goes up to 1.4 when controller.stateStimAssistee equals 4 or when a stimulation motif is running. These numbers carry meaning that appears only in comments elsewhere, and the same values are duplicated in AnimationDefilement, BiofeedbackController and Seance.

The fix is to replace each literal with the name that already expresses it. Pageprogramme.typeCatch stands for page type 10, which needs an import of Pageprogramme. typeObjCatch and typeObjProfil are the node types, and they are probably defined on BiofeedbackAnimationSkin, since AnimationDefilement uses them unqualified. BiofeedbackController.ssStim is the stimulation state. I prefer these shared constants over local private ones or an enum. Local copies would just be duplicates again. An enum would force changes to getType(), nodeType lists and every serializer, which is far beyond a readability cleanup. The companion edits in AnimationDefilement, BiofeedbackController and Seance follow the same pattern, so the whole codebase uses one vocabulary.

The main risk is a constant whose value does not match the literal it replaces. Before switching, I need to confirm that typeCatch is 10, typeObjCatch is 6, typeObjProfil is 0 and ssStim is 4. A mismatch would change behaviour quietly. For example, AnimationDefilement removes profile objects on profile change by node type, so catch objects must keep a type distinct from profile objects. I also need to check that ssStim is accessible from this package. I don't touch the motifStimEnCours != 0 comparison, because 0 there simply means no motif. anchorHeight / 10 is a size, not a type, so it stays as it is.

Since nothing should change at runtime, a test should pin down the equivalences. It should assert that Pageprogramme.typeCatch == 10, that typeObjCatch == 6 and typeObjProfil == 0, and that BiofeedbackController.ssStim == 4. A rendering check on a catch page would also help. It should confirm that the objects still get node type 6 and that the curve is thicker while stimulating.